The bottom device popup does not fit the dialog framework it is built on. Its close path goes through an oddly named method, o(), that it marks as an override, instead of the dialog's standard dismiss. Closing the popup the normal way may therefore leave the auto-hide callback queued. It also imports the product enum from a package that no longer holds it. I want the popup to build against the current product package, and every way of closing it to cancel the pending auto-hide. The comment on the connect button should also describe accurately what it does.

Today the popup overrides a method called o(), calls super.o() inside it, and then removes hideRunnable from the handler. onCloseClick, connectDevice (after selectPage(1) on HomeActivity) and DismissRunnable all call o(). The name is unclear, and the comment says the point of the override is that every dismissal drops the pending runnable. That only holds if the overridden method is the one the dialog framework really calls, and that method is dismiss(). So I rename the override to dismiss(), have it call super.dismiss(), and have the three internal callers use dismiss() too. I'm not adding a separate cleanup helper, because one override covers every close path, including the runnable calling it on itself. Removing a callback that has already run is harmless.

ProductId now lives in app.product, and DevicePopInfo and DeviceInfo already import it from there. The import here has to follow. Other users of the old package probably need the same fix, and I still need to check them.

The comment above the connect button's disconnect(mac) call says it disconnects the popup's device. The new comment describes the call as switching over to that device first, with the app's links to other devices closing, before connectDevice makes it the current device. I still need to confirm this against DeviceManager before I reword it.

A test should show three things. Closing through the close button leaves no auto-hide that fires later. The auto-hide itself closes the dialog cleanly. The connect button selects page 1 and closes the popup. The EarphoneHost helper can probably supply a bonded device for that test.